The lambda classes across the codebase import Unit, Function1, Intrinsics and Lambda from inconsistent, non-standard packages (core, functions, runtimeSupport, fs, ss and others). They should all resolve to the standard Kotlin runtime types so the code builds consistently and interoperates with Kotlin callers.

Right now AddressListContent extends Lambda and implements Function1 from runtimeSupport and functions, and imports Unit from core. Its sibling lambdas pull the same concepts from yet other packages: fs.Unit, ss.Function1, runtime.Unit, stdlib.Unit. Since the same types come from several places, the classes probably don't agree on what Function1 or Unit is. That would block passing these lambdas into code expecting the real kotlin.jvm.functions.Function1, and block returning kotlin.Unit.

The fix is to point every import at kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I'll also update the @Override comments so they name the right interface. I'm not wrapping or aliasing the odd packages, since that would keep the split alive. Other runtimeSupport imports such as Reflection and e_2 stay where they are for now and still need a separate look. I also need to check that calls like Intrinsics.f still resolve once the package changes. A compile of all the lambda classes, plus one invocation checking that the result is kotlin.Unit, would pin this down.